The score screen subscribes to the app-wide event bus for the "commit_answer" event and never unsubscribes. After the screen is left, the subscription keeps living. It holds the fragment in memory and can still react to later events. Each time the view is created again, another listener piles up. The listener should live only as long as the fragment's view does.

Right now ScoreFragment, while setting up its view, calls RxBus.getInstance().getObservable(RxBusEvent.class).subscribe(...) and throws away the result. The lambda captures the fragment so it can call getActivity().finish() when the message equals "commit_answer". Nothing ever disposes that subscription. Since the bus is a singleton, the fragment is probably kept reachable after it is destroyed. Every new view creation adds another subscriber, and stale ones keep firing. The existing null check on getActivity() only stops a crash. It does not stop the leak or the repeated handlers.

I will keep the returned Disposable in a field and, in onDestroyView, dispose it and null the field before calling super. That matches where the subscription is made, so each view gets exactly one live listener. I could use a CompositeDisposable, but there is only one subscription, so that is more than needed. Tying the listener to onDestroy instead would leak across view recreation in a back stack. The null guard covers onDestroyView running without the subscription having been set. A test should check two things: after the view is destroyed, posting a "commit_answer" event no longer finishes the activity, and after the view is recreated, a single event triggers just one handler.